When an origin serves a media segment with no Content-Type header, the fragment downloader fails instead of caching the segment. Some servers and CDNs legitimately omit the header. Such segments should be downloaded and stored like any other, with no error, so that playback and offline caching work against those origins.

In HttpFragmentDownloader, the statistics step after a fragment downloads reads the content type with httpResponse.getEntity().getContentType().getValue(). The entity returns a null Header when the reply has no Content-Type, so this dereference throws and the fragment is reported as failed, even though the body arrived fine. I could default to a guessed MIME type, but the value only feeds download statistics. Carrying a null content type through is more honest than inventing one. Where that null value goes next in the statistics code probably deserves a quick look. So I'll fetch the Header, check it for null, and take its value only when it is present.

To test this, LocalOrigin has to be able to serve a file with no Content-Type. Today it always sets the header from the stored type, so put should accept null and the handler should skip the header in that case. The test re-registers "/hi/a.ts" with a null type and the same body. It then calls cacheFragment directly with an HttpTarget and a fresh QOSInfo.MediaFragment, and asserts that the cached bytes equal the origin bytes. That pins down both "no exception" and "actually stored".